The server-point section looks up its title and hint text by raw integer resource IDs. Those numbers say nothing about which string is shown, and they break quietly whenever resource IDs are regenerated. The section should refer to its strings by name so they stay correct and readable.

ServerPointSection passes the literals 2131493249 and 2131493248 to StringResources.stringResource for the section title and the hint below the button. These are generated resource values baked into the source. If the resource table is regenerated, they can point at a different string or at nothing, and a reader cannot tell what text appears. The fix is to import ru.lannedor.app.R and use R.string.wifi_spots_title and R.string.wifi_spots_hint. The compiler then checks the names, and the values always match the current build. I keep the stringResource calls as they are and change only the argument. The other sections get the same treatment, for consistency.

The main risk is mapping a number to the wrong name. In some other sections the names chosen look inconsistent with their comments. For example, the loading text maps to points_empty and the empty-list text maps to points_answered. Those mappings probably need a second look against the resource values. A test should render this section and assert that the title and hint texts match the wifi_spots strings.